The collator code carries small warts that make it harder to read and keep in step. In JavaCollator, lookups in the value converter and available-properties tables are cast even though the tables are already typed, and ID-string parsing defines its own private ";" delimiter instead of using the shared one. Sibling classes have similar magic numbers and literal strings. I want these tidied so the collators share one definition of the ID delimiter and compile without needless casts, with no change in behaviour.

In JavaCollator, setProperty looks up strength and decomposition labels in m_ValueConverter and casts the result to Integer. getAvailableValues casts m_AvailableProperties.get(property) to Vector<String>. Elsewhere these fields are built as typed tables, with m_ValueConverter as a Hashtable<String, Integer> holding the converter and m_AvailableProperties holding Vector<String> entries. That makes both casts redundant, and the Vector<String> cast probably earns an unchecked warning. I'll drop the casts. The null checks stay: an unknown label still throws IllegalArgumentException, and an unknown property still returns null rather than an empty enumeration.

processIdString declares a local val_tokenjCOLLATOR_ID_PROP_SEPARATOR set to ";" and uses it both as the StringTokenizer delimiter and to recognise returned delimiter tokens. wmCollator already tokenises IDs with SEPARATOR, which JavaCollator inherits, so two definitions of the same delimiter can drift apart. I'll use SEPARATOR in both places. Before I do, I need to check that SEPARATOR really is the single character ";". StringTokenizer treats every character of the delimiter string as a delimiter, so a longer string would break the token.equals(SEPARATOR) check and the empty-field handling.

The same kind of cleanup runs through related classes: named constants instead of "java", "binary" and "none", ICU constants instead of 15 and 17, and a RangedNormalizer mode and gParseException codes instead of bare integers. Each swap needs its constant checked to equal the literal it replaces. Tests should cover setProperty with valid and invalid strength and decomposition values, getAvailableValues for known and unknown properties, and processIdString on IDs with consecutive separators (an empty field) and with a trailing separator, to show that parsing is unchanged.